The social-feature encoders in PacketFactory carry names that do not match what the packets do. The friend-search screen calls encodeFriendRemove to search, and adding a friend goes through encodeMailRead. Opening the mail list uses encodeGuildQuery, and encodeSearch really opens a profile. Anyone reading FriendDialog, MailDialog, RoomScreen, BattleLobbyScreen or the social tests has to decode every call, and a wrong-looking call is easy to "fix" into a real bug. I want each encoder named for the action it sends, with the wire format left unchanged and every caller updated.

Each encoder builds a fixed code with PacketBuilder and puts any string under key 223 or 370, or under 223 and 2. The bodies are fine. Only the names and parameter names are wrong. I can recover the real meaning from the call sites and their comments. FriendDialog's add path says the reply is 20052, so encodeMailRead(String) is really a friend add. Its delete-confirm path sends 20051, so that one removes a friend. FriendSearchScreen sends 20056 with the search text. MailDialog sends 20041 to read a mail, 20042 to delete one, and 20151 with recipient and text to send one. BattleLobbyScreen's menu sends 20040 for the mail list, 20049 for the friend list and 20053 for the block list. 20054 takes a player name and comes right after the block list, so I'll call it encodeUnblock. That is probably right, but I should confirm it where it is used.

I'll rename instead of adding new, correctly named wrappers beside the old ones. Keeping the old names would leave the confusing calls alive. Four old names get reused for different codes. encodeMailSend moves from the one-argument 20051 to the two-argument 20151. encodeMailRead moves from 20052 to 20041. encodeFriendAdd and encodeFriendRemove also land on new codes. The two-argument encodeMailSend won't compile against an old one-argument call. The other reused names keep the same String signature, so any caller I miss still compiles but silently sends a different code. That means I have to search the whole project, not trust the compiler. I'll update every call site together, including the other files that use these encoders. I'll also rename parameters to recipient, text and nickname so the key-223 meaning reads correctly.

Tests should confirm the bytes are unchanged for every renamed method: the same code and the same keys in the same order. SocialTest already expects 20040 after encodeMailList and 20041 after encodeMailRead, and both should still pass. A check that encodeFriendAdd yields 20052 and encodeFriendRemove yields 20051 would catch a swap between those two.